The UI tests for the homework and course screens repeat the same plumbing in several places. Each test that opens a screen the app starts after a reply waits for it by hand before fetching it. The inner list of a pull-to-refresh view is dug out in more than one way. The sequence that marks 陈静's written answer right and closes the detail is copied into more than one test. This makes the tests longer than the user paths they describe and lets copies drift apart. Each step should exist once in the shared test base, so the tests read as the path a teacher takes.

In HomeworkPath, openCorrection clicks the homework row and then waits on Robolectric's shadow application until some activity is started, and only then calls next(CorrectTopicActivity.class). CourseResTest does the same through its own nextAfterWait, and CheckStuHomeworkTest does the same inline. The cause is that next expects an activity to be started already, while the app starts these screens only after a download or a reply. I'm moving that wait into next in AppTest: if nothing is started yet, it waits first. The explicit wait in openCorrection then goes away, along with its imports of shadowOf and RuntimeEnvironment.

HomeworkPath also holds a recursive inner that finds the ListView inside a PullToRefreshListView. CourseResTest needs the same thing but casts getChildAt(1) to reach it, which depends on the child order of that widget. The search only has to walk down through ViewGroups, so I'm taking it out of HomeworkPath. It probably belongs in AppTest, because CourseResTest extends AppTest and not HomeworkPath. That move is in the files that change alongside this one and still needs checking. The ViewGroup import here goes with it.

CorrectUploadTest opens the detail of topic 2 and then runs a fixed sequence: tap the first answer's mark, write in its box, pause, press correct_toolbar_back, and wait until the detail is finishing. I'm turning that sequence into a protected helper in HomeworkPath that takes the CorrectTopicDetailActivity, so other tests can reach the same state without repeating it. The pause it needs is AppTest's new pause, which lets pending replies arrive and clears the repeat-tap timers in Utils. With the helper in place, mark and box are used only inside HomeworkPath, so they become private and tests can't reach into QTQuestionView's fields directly. I'll check that no other subclass still calls them.

A few edge cases matter. With the wait moved into next, a test that really starts no activity now spends the waitUntil timeout before failing, rather than failing at once on assertNotNull. The detail helper waits for isFinishing, so tests that use it should keep asserting what the correction list shows afterwards. The existing tests are the regression check. CorrectUploadTest should still see "上传成功!" after uploading. CourseResTest and CheckStuHomeworkTest should still reach their screens through next alone.